When I press the lap button while the timer is running, the recorded lap shows a number about a hundred times too large, not the elapsed seconds. Laps should show whole elapsed seconds so they make sense next to the timer and can be compared.

In TimerCountClickListener.onClick, when mCircleBar.getFlag() is true, the code appends mCircleBar.getSecond() straight into activity.serend and notifies the adapter. Despite its name, getSecond() returns the bar's count of 10 ms ticks, not seconds. So each lap stores a raw tick count, and the list shows values a hundred times too big. The simplest fix is to divide by 100 at the point where the lap is recorded. Integer division truncates, so a partial second drops down to the whole second below, which fits a list of whole seconds. Renaming getSecond() or changing what the bar counts would affect its other callers, so I leave that alone. I also fix the class comment so it says the lap holds elapsed seconds.

The false branch, which resets and empties the laps, stays the same. serend probably holds integers, and whatever shows them needs a look to confirm it doesn't also convert or add units, or the value would be scaled twice. A test should check that a tick count of 250 records a lap of 2, that 99 records 0, and that the list still scrolls to the last row.